Several dialogs and pages wrap calls in redundant upcasts. One example is casting `useWizardCB` to `LWComponent` just to call `setEnabled`. These casts add noise, need otherwise unused imports, and hide the real declared types. Remove them without changing behaviour so the code reads cleanly.

In `VtosCreateObjListDialog`, the checkbox setup casts `useWizardCB` to `LWComponent` before calling `setEnabled(enableWizChkBox)`. The next line calls `useWizardCB.setState(...)` with no cast, so the field is probably already declared as an `LWCheckbox` or similar. An upcast to a supertype adds nothing: the call dispatches to the same method either way. The only reason the `LWComponent` import exists is this one cast, so it goes too. `LWCheckbox` stays imported, and I still need to check whether `Component` is used elsewhere in the file.

I am not introducing a helper or changing any types. Redundant casts are spread across other files, such as the PL/SQL page, the dimension wizard and the SDO page, and I'm cleaning those the same way. Each cast I drop must be a true upcast or a cast to the declared type, never a narrowing one, or compilation or behaviour would change. A compile of the touched files is the real check. Behaviour is identical, so enabling and disabling the wizard checkbox should still follow `enableWizChkBox`.